The callback dispatcher's event-loading, event-deletion and dropped-event paths refer to the event store, transport context and stored events through short, meaningless names and field letters (things like `l76`, `n70`, `store.d`, `store.m(...)`, `transportContext.c`). Nobody can tell what these branches do without chasing each symbol elsewhere, and that makes review and changes risky. These paths should use the same descriptive store, context, event and priority types and members that the rest of the project uses. Behaviour must stay exactly the same: batch limits, metadata attachment, deletion and drop accounting.

Today, mode 20 casts its first argument to `l76` and its second to `n70`, and reads `store.d` as the config. It calls `store.m(database, context, limit)` to load events, first for the context's own priority and then for every other `EventPriority`, checked against `transportContext.c` and built with `transportContext.b(priority)`. It then builds an `event_id IN (...)` clause from `StoredEvent.id`, groups the metadata per event, and uses `listIterator.set` to put back a `StoredEvent` whose `payload` was rebuilt through an `EventBuilder`. Mode 23 deletes by id through `eventStore.h()` and `l76.p(iterable)`. The next branch records drops through `metricsStore.n(count, reason, logSource)`. The logic is fine. The problem is that none of these names say what they are, so the comments carry all the meaning.

I want every reference to point at the descriptive types the project already works with: `SQLiteEventStore` and `TransportContext` for the casts; `config`, `priority` and `withPriority(...)` on them; `PersistedEvent` with `id`, `context` and `event`; and `StoredEventBuilder` from `toBuilder()`. For deletion I'll use `getDatabase()` plus `SQLiteEventStore.toIdList(...)`, and for the drop count `recordLogEventDropped(...)`. I'll do the per-priority load through an `EventLoader.load(store, database, context, limit)` helper. This keeps the loading query out of the store's public surface and makes the call read as what it does. The priority loop should iterate over `com.google.android.datatransport.Priority`, written fully qualified to avoid any clash with another `Priority` in scope. That is probably the type of the context's `priority` field, so the `!=` comparison stays between values of the same enum.

I considered adding a few comments or local aliases and leaving the cryptic types in place. But the casts are the core of the confusion, and comments next to `l76` would only drift. Renaming at the type level also means the compiler checks every caller, which is more reliable than documentation.

Behaviour must not move. The first load still passes `config.loadBatchSize`. For each other priority, `remaining` is still `loadBatchSize - events.size()`, and the loop breaks when `remaining <= 0`, so the total never exceeds the batch size. The context's own priority is still skipped in the loop. Metadata is still attached only when `metadataById.containsKey(eventId)`, and `listIterator.set` keeps order and size. Mode 23 still issues the `DELETE` only when the iterator has a first element, so an empty `IN` list is never compiled. Drop recording still converts the `Integer` value to a long and uses `DropReason.INVALID_PAYLOD` per log-source key. I keep `eventStore.getClass()` as is.

Other files have to match. The store class, the transport context, the persisted event and its builder all need to expose these names. The loader helper has to exist with that signature. Every other caller of the old members needs updating in the same pass, or the build breaks. `uploadContext.eventStore` and `metricsStore` still need a look to confirm they really hold `SQLiteEventStore` instances at runtime, or the new casts will fail.

Tests should pin down the behaviour that must survive the renaming. With a batch size of 200 and 150 events of the context's priority, only up to 50 more come from the other priorities, and the result never exceeds 200. Metadata is attached to the right event ids, and the list order is preserved. An empty id iterable runs no delete, while a non-empty one removes exactly those rows. Each log source's drop count is recorded once under the invalid-payload reason.